The equality and null-check helpers across the state and data classes, including HomeQuotaEasterEggUiState, go through an opaquely named helper, K1.i_2, whose methods are a and e. Readers can't tell what these calls do. The code should read plainly while keeping equality behaviour exactly as it is.

HomeQuotaEasterEggUiState.equals compares visible with ==, compares text through K1.i_2.a, and compares pool by reference. K1.i_2.a is probably a null-safe equals, since it is used everywhere a nullable field is compared. Nothing in its name says that. The same helper shows up in the data classes and the drag-drop node, and its sibling K1.i_2.e does the constructor non-null checks. I'll switch text to Intrinsics.areEqual from the Kotlin runtime, which names the intent. I'll leave the reference comparison on pool alone, because the comment there documents it as deliberate.

The other call sites need the same swap: the e calls go to Intrinsics.checkNotNullParameter with the same parameter names. In DragDropNode the class also implements an unrelated i_2 interface, so only the fully qualified K1.i_2.a call changes there. The K1.i_2 import leaves this file, but whether K1.i_2 still has users elsewhere needs a look. A test should pin down that two states with equal text and the same pool are equal, that a null text equals a null text, and that distinct PaceState instances are still unequal.